When a workflow process still exists but its ticket row is gone, building the event audit entry fails on the "never modified" fallback. That process never gets audited. Such orphaned processes should still get a NewProcess audit entry instead of stopping the audit.

When lastModifiedTimeStamp is null, the audit code assumes the ticket was never modified. It falls back to the creator and creation time taken from the ticket itself, which relies on the earlier ticket lookup having found one. If the Ticket row is missing, that fallback dereferences a null ticket, or a creation timestamp derived from it, and the audit entry is never written. The else branch covers every other case and reads lastModifiedBy and lastModifiedTimeStamp.

I'll make the fallback run only when a ticket exists. The else branch will run only when a last-modified timestamp is present. With no ticket and no timestamp, both last-modified fields are simply left unset, and the rest of the audit item (status and the like) is still written. I could synthesize placeholder values instead, but leaving the fields empty is more honest. Whether the audit table accepts nulls in those columns still needs a look. A test should insert a WFRTProcess in state 1 with no Ticket row, run the engine over that ticket range, and assert that exactly one NewProcess audit row appears.